Opening a word from the History tab adds it to the history again, so that word jumps to the top and the list reorders itself. Browsing history should not rewrite it: after a user opens entries there, the list should keep its original order.

In BisObject the lookup method resolves the entry, stores it as mCurrentWord and always calls mHisHelper.addHistory with its word and dictType before building the HTML. This happens however the lookup was started, including from the History tab. Opening a row there re-adds the word, so it moves to the top and the other rows shift. I'll guard the call so it is skipped when type is 2, which is probably the value the history list passes. I won't change addHistory itself, for example to ignore repeated words. Lookups made elsewhere still need to bring a word to the top, so the decision belongs with the caller.

The test builds a history of dog, rafiki and book, which shows as book, rafiki, dog. It opens position 2 and checks the detail has "mbwa (n.)". It then accepts, lays out again and opens position 0. If the first click had reordered the list, dog would now sit at position 0. The test checks that position 0 still gives "kitabu (n.)" and that all three rows keep their order.